When the weather shows a thunderstorm and is refreshed several times, the thunder tips pile up and fire more and more often. They also keep running after the screen is torn down. A thunderstorm refresh should leave exactly one repeating tip task, and nothing should run once the activity is gone.

In the refresh path, weather type 8 creates a Timer only if `timer` is null. It then always calls `schedule` with a new `TipTimerTask`, first after 3000 ms and then at 1500 plus a random 0–2999 ms. A timer that survives from an earlier type-8 refresh therefore gains one more task on every call, so tasks stack. The else branch already cancels and drops the timer for other weather. The teardown method unregisters `updateReceiver` and removes `refreshRunnable`, but it never touches `timer`. Its background thread and the task, which holds `this`, probably outlive the activity.

I could try cancelling only the old task, but I don't keep a reference to it. A cancelled Timer also cannot be scheduled again. So the simplest correct fix is to cancel any existing timer and create a fresh one before scheduling. In teardown I cancel the timer and set it to null, next to the other cleanup. A test should check that after repeated type-8 refreshes only one task fires per period, and that no task fires after teardown.